Stored app statistics logs never reach the server. The worker reads the saved log but treats every log as undecodable, so nothing is sent and logs pile up on the device. Saved logs should decode and be sent again.

Right now AppStatsFlowWorker takes the first stored log and decodes it with jsonDec into a List of MutableMap<String, Any>. kotlinx.serialization has no serializer for Any, so this decode probably throws every time. The catch treats that as a bad log and returns true, which leaves the stored log in place and sends nothing. The failure is silent, so it looks like a quiet success. I could write a contextual serializer for Any or decode to JsonElement, but the log is probably written as flat string key/value pairs. Decoding into MutableMap<String, String> is the smallest change that matches that shape.

I need to check whether any writer stores numbers or booleans. Whether jsonDec accepts unquoted values as strings depends on how it is configured. If it doesn't, those logs would still fail here and stay unsent. The code that reads structure after the decode must also accept String values, so the type change has to carry through to it. A test should store a typical log, run the worker, and check that the decode succeeds and the send is attempted. A second test should check that an invalid log still leaves the stored log as it is.